In the settings screen, a few local names make the code harder to follow than it needs to be. The system-recommendation toggle passes around a parameter called `type`. It actually holds the on/off value for showing system recommendations, and it sits next to a request param literally named "show_type", which makes it easy to misread. The app-details intent builder also uses a stray `localIntent` name. I want these names to say what they hold, with no change in behaviour, so the next person reading the toggle logic isn't misled.

Right now `setSysRec(final int type)` posts to `ApiUrls.SET_SHOW_TYPE` with "show_type" set to "sys_rec" and "op" set to `type`. On success it calls `setSystemRecommend(type)` and `mData.setShow_sys_rec(type)`, then saves `mData` through `Shareds.getInstance().setMyInfo`. `setSystemRecommend(int type)` shows `R.mipmap.yuying_on` when the value equals 1 and `yuying_off` for anything else, and returns early if `iv_ml_on` is null. So `type` is really the show-system-recommendation flag. That is exactly the field it gets written into, `show_sys_rec`. Calling it `type` next to a "show_type" param invites confusion about which of the two is the variable.

I'll rename the parameter to `showSysRec` in both methods, matching the setter it feeds. The alternative of renaming the request keys is off the table: "show_type" and "op" are the server contract and must stay byte-for-byte. The anonymous `JsonCallback` captures the parameter, and it stays `final`, so the capture still compiles. In `getAppDetailSettingIntent` I'll rename `localIntent` to plain `intent`. The flags, action and package URI stay identical.

Both methods are private or local in scope except `setSysRec`, which is public. Parameter names don't affect callers, though, so any calls elsewhere probably need no edit. It's still worth a quick search, along with a check that the Javadoc above `setSystemRecommend` still reads correctly. It speaks of "1 shows the on image", which remains true.

There is nothing new to test. An existing check, or a manual one, should confirm three things. Toggling sends op equal to the chosen value. The image switches to on only for 1. The stored `show_sys_rec` matches the value sent.